PlayVideoFragment still holds leftover code that does nothing. It builds Bundles that are never used in the share-download path and in showError, and it starts a fragment transaction that is never committed. This dead code makes the sharing and error paths harder to read and maintain. Clean it up without changing what users see.

In the share path, when the downloaded video file does not exist, PlayVideoFragment builds a Bundle keyed "CLICK_VIDEO_SHARE" with shareId. It also calls beginTransaction() on the activity's support fragment manager. Nothing uses either one afterwards. The dialog is shown through getFragmentManager(), and the transaction is never committed, so it is thrown away. showError does the same with a "PLAY_VIDEO_FRAGMENT" Bundle that it never reads. These look like stubs of event logging that never got wired up. I'll delete them rather than attach them to something, because inventing a consumer would add behavior nobody asked for.

The PlayVideo activity has the same unused Bundles in its share and showError paths, so I'll clear those too. While I'm there, I'll drop the meaningless `this != null` guards in onPause and onResume. A few nearby bits of noise go as well: the unused deviceIds and DisplayMetrics in SearchListingFragment, an empty second null check in SearchQueryInteractorImpl, a stray semicolon and a Japanese comment in AdInterleaveAdapter. A test should pin down that sharing a missing file still shows DownloadDialogFragment and that showError still stops the refresh spinner.